The new-buildings count holder shares the generic name DependencyHolder with another class, so the factory's injected field and the SERP view model's constructor parameter do not clearly say which dependency they take. This invites mix-ups. Give it a distinct, descriptive type. Separately, the factory's `create` override should follow the current `ViewModelProvider.Factory` signature.

Right now NewBuildingsViewModelFactory12 injects getNewBuildingCount as a DependencyHolder. NewBuildingsSerpViewModel takes globalFilterUseCase with the same type. A second class also carries that name, so the type says nothing about what is held, and a wrong binding is easy to miss. I am renaming the count holder in place to NewBuildingsCountHolder rather than wrapping it or adding a qualifier. The class already has one clear purpose: it holds a DefaultCountSourceDelegate and exposes it only as CountSourceDelegate. The factory field type and the view model parameter type have to change together, or the constructor call in create stops compiling. DI modules and other references to the old name probably need updating too.

While I am in create, I am tightening the override to `<T : ViewModel>` with an explicit `T` return type, the non-nullable form of the `ViewModelProvider.Factory` signature. The unchecked-cast suppression stays. A test should build the factory with injected fields and check that create returns a NewBuildingsSerpViewModel.